The Connect Four AI plays poorly and sometimes corrupts its own trial grid. At the leaves of its search it scores positions from color 2's point of view even when it is searching for color 1. It also treats a full board as a total loss rather than a draw. Its move history is off by one, so near the end of a game undoing a trial can clear the wrong cell. I want the search to score every position for the side to move, count a full board as a draw, and undo each trial move exactly.

Three things go wrong in reflexionRecursive and the putColor/removeColor pair. At depth zero the leaf value is just valeurPosition(n). That score favours color 2, which is n = -1, so when the side to move is n = 1 the negamax gets a value of the wrong sign. Color 1 ends up steering toward positions that are good for color 2. The fix is to multiply by -n. That leaves the n = -1 case unchanged and flips it for n = 1. I prefer this to changing valeurPosition itself, because other callers may depend on its current orientation, and I still need to check them.

Second, when every column is full, mieux stays at -infini and that is what comes back. The parent negates it and sees a huge win, or the side to move sees a certain loss, in what is really a draw. If mieux is still -infini after the loop, I return 0. Any real column leaves mieux above -infini, so this only catches the case where no move was tried.

Third, the history indexing. putColor increments lastJetonID before writing, so with 10 chips the record lands at index 11 and index 0 is never used. The guard lastJetonID + 1 < 42 then stops recording at 41 chips, yet removeColor still reads index 41 and decrements. The two routines drift apart, and the undo clears a row taken from a stale record. I'll switch to the usual stack discipline. Write at lastJetonID, then increment, guarded by lastJetonID < 42. removeColor decrements first, then reads. With 10 chips the record now sits at index 10, and the indices run 0 to 41, which matches the 42 preallocated -1 entries. The Javadoc for the lists and for removeColor has to say this.

I still need to check where lastJetonID is first set, and confirm it is the real chip count and not the count minus one. The new indexing relies on that. A test should cover several things: a one-ply search for color 1 picks the move that is best for color 1, and a full grid returns 0. Also, a chain of putColor and removeColor starting at 41 chips should restore grilleIA exactly and bring lastJetonID back to where it started.